On the water photo card screen, two-finger gestures on a sticker misbehave: a slow pinch or twist makes the sticker grow, shrink or spin far faster than the fingers move, and it keeps running away during a single gesture. The sticker's centre recorded after a touch also seems to drift away from where the sticker actually sits. Saving the card can be unreliable too, because the final image is captured while the layout may still be changing. I want stickers to follow the fingers exactly and the saved card to match what is on screen.

In the two-finger move branch, the delta is taken against startAngle and startDistance, but neither is updated during the move. Each event therefore re-applies the whole rotation since the second finger went down on top of the already-rotated sticker, and multiplies the current scaleX by the whole ratio since the press, so the effect compounds on every event. The existing comments even describe this. I could instead keep a base rotation and scale from the press and set absolute values, but that adds fields and touches the press handler; the smaller fix is to treat the baselines as "last event" values and set startAngle and startDistance to the current readings after applying each step. The comments need rewording to match. One edge case: if startDistance were ever zero the ratio would blow up, and once each move event sets startDistance to its own reading, a zero distance in one move would cause that on the next, so it is not only the press handler's concern.

When the touch ends with a sticker selected, xPositions and yPositions get centerX or centerY plus the translation. centerX and centerY probably don't track this particular sticker's laid-out centre, which explains the drift. I'll derive the centre from the sticker itself: its screenLocation plus half its width or height, plus translation. I should check that screenLocation is filled for this sticker before this point.

On save, j_2.b(flRoot) draws the view tree inside the worker Thread. Views belong to the UI thread, so the capture moves ahead of the thread start, after the loading dialog is shown; the worker only encodes and hands off the bytes. The cost is a short UI-thread pause, which is acceptable given the dialog. Tests should pin down that two successive move events of a fixed pinch and twist yield the sum of the steps rather than a compounding total, that the stored centre equals the sticker's real centre, and that the saved image matches the card.